In chat, when a failed outgoing message's row is reused for another failed message, tapping its resend icon resends the message the row first showed, not the one it shows now. The resend icon should always resend the message displayed in that row.

In the error branch of the bind in OutgoingMessageHolder, the share icon is created only when the row has none yet. It gets an image and is added through addStatusView with R.id.ic_share. The click listener that calls presenter.shareMessage(msgChat) is attached inside that same creation block. When the list recycles a row that already has the icon, the block is skipped, so the listener keeps the msgChat from the first bind. A reused row therefore resends the wrong message, and the one on screen is never retried from it.

The fix is to set the listener on every bind, after the create-if-missing block, so it always captures the current msgChat. Creating the view only once is still correct; only the listener was bound to the wrong lifetime. The test makes two messages fail, rebinds the first row to the second message's position, and taps that row's icon. It then checks that "Missed two" is stored with a lower id than "Missed one", which shows the row resent the message it now displays.